If the band's link drops while a long message is still being sent, commands never go out again, even after a successful reconnect. Queued commands such as a goal-step query or find-device should go out normally on the next connection, instead of the app needing a restart.

When the link goes, the disconnect branch of ConnectionContext's state callback cancels the timeout and marks the CommandQueue not ready. It then clears the current connection, refreshes and closes the GATT, and reports disconnected. It never tells PacketSender. PacketSender keeps an offset and a ready flag while a multi-packet transfer is in flight, so a drop mid-send probably leaves ready false and offset non-zero. On the next connection it still looks busy and later sends stall behind a transfer that can never finish.

I will reset the sender from the same disconnect branch, right after the queue is stopped and before the connection is dropped. I reset it there rather than at connect time, because disconnect is where the old transfer really ends. The sender needs a small public method that sets offset back to 0 and ready back to true. I still need to check whether its send-state listener should hear about the aborted transfer. The test should start a 66-character message, run one task, and then drop the link. After reconnecting, it should check the state sequence and that exactly the long-value query and the find-device packet are written.